The protocol server classes under the users package each name the same things differently: the header element, the root, the body element, the incoming parameters, and so on. That makes them hard to read side by side and hard to compare. Rename local variables and parameters to one shared vocabulary across these classes, and drop redundant temporaries. The XML that is produced and parsed must stay exactly the same.

In PUserBindDealerServer, generateXML builds the header element as amBodyH, the "pkg" root as amXMLRoot and the "pkgC" body as amBodyC. The sibling servers use pkgH, root and pkgC for the same roles, and they are also moving from Eheader/app to header/content. This class already uses header and content, so I only rename the three elements here. Element names and attributes stay as they are: "pkg", "pkgC", "return", resultCode and resultDes. The output document is therefore unchanged. In parseXML, a local AppContent content is declared as null, later set to body, and then passed to setContent. That indirection adds nothing, so I pass body straight to message.setContent and delete the local. Since body is a UserBindingDealerReq that is already being stored as the content, behaviour is the same. I still need to check whether the AppContent import is used anywhere else before touching it.

This stays a pure renaming. The broader cleanup, such as replacing literal result codes with CodeCommon in the other servers, does not apply to this file, because it has no code branch. A test should round-trip the class: generateXML for a known UserBindingDealerRes should give identical XML before and after the change, and parseXML on sample input should return a message whose content is the populated request.